The activities that implement `showContentView` all receive the same two things: the request URL that produced the response and the parsed `BaseVo`. Yet each class names these parameters differently, for example `postCode`, `type`, `key`, `method`, `params` or `requestTag`. In MainActivity the first argument is called `postCode`, even though every branch matches it by substring against an API path. These names mislead anyone reading the dispatch logic. The callback parameters should be named consistently across the activities so that their meaning is obvious. Behaviour must stay exactly as it is.

In MainActivity, `showContentView(String postCode, BaseVo result)` is a long if/else chain. Each branch calls `postCode.contains(...)` with an API path such as "api/tokens/get_token.html", "api/v190.common/get_app_configs.html" or "api/user_money/get_qrcode_state.html". Inside most matching branches it casts `result` to a specific VO and acts on it. It stores the token, applies the configs, updates the user's auth status, writes to `kvStore` or opens CollectionActivity or QrTransferActivity. So the string is clearly the request URL, or at least a path-bearing string, and not a post code. The name probably survives from copy-paste. The same callback in LoginActivity calls it `type`, in SplashActivity `key`, and in the empty overrides `method`, `params` and `requestTag`. None of them says what the value actually is.

I'm settling on `url` for the first parameter everywhere, because every non-empty implementation compares it to URL paths. In MainActivity I leave the second parameter as `result`. It is already descriptive there, and renaming it would touch every cast in the chain for no gain. Where a class used a vaguer name such as `baseVo`, `data`, `bv` or `result`, I align it to `vo` along with the URL rename. Another option would be to introduce constants or an enum for the paths, but that changes structure rather than naming. It also carries more risk than this cleanup needs, so I'm not doing it here.

This is a pure rename of method parameters, so the override signature seen by the interface or base class is unchanged. Java doesn't bind overrides by parameter name. I do need to rename every use inside each body, or compilation breaks. That includes the comment in SplashActivity that refers to "The key", which now becomes "The url". I also have to be careful that no renamed parameter collides with a field or local already called `url` or `vo` in that class. If one does, the new parameter would shadow it, or compilation would fail. I still need to check this for each file, and the declaring interface probably deserves the same naming so that the implementations match it.

There's no behaviour to test beyond "nothing changed". The useful checks are that the project compiles and that every branch's `contains` argument and each cast stay the same. For MainActivity, a smoke test that delivers each known URL with the appropriate VO type should still hit the same branch. For example, get_app_configs should still reach `applyAppConfigs` and the tab refresh.